Every call on the core Logger goes straight to android.util.Log, and the class is final, so log output cannot be sent anywhere else. We want app-side loggers, created per class with a tag built from the class name and optional context names, to receive every logging call (level, tag, message, optional extra text and error) and handle it themselves. Existing callers of debug, info, warn, error and report must keep working unchanged. The default logger should still print to the platform log as it does today, with the same priorities and stack traces.

Right now Logger is a final class. Each public method calls the matching android.util.Log method itself: Log.d for debug, Log.i for info, Log.w for warn, and Log.e for error and report. The report methods add a "report: " prefix. Because the calls are spread across a dozen methods and the class cannot be extended, nothing can intercept them. The app-side logger hierarchy needs a Logger it can subclass, and a factory that returns Logger instances whose output goes somewhere of its choosing.

I want a single funnel. Every public method will call one overridable method, log, with a LogLevel, the tag, the message, an optional Consumer<DebugWriter> formatter and an optional Throwable. The public methods stay final, so a subclass overrides exactly one point and cannot end up with the levels handled inconsistently. The tag is passed as an argument rather than read from the field, so an override can see it directly. I could instead give Logger a static sink hook or inject a strategy object. But AbstractLogger extends Logger and redeclares log as abstract, and LoggerFactory.create returns a plain Logger. Subclassing is the shape the rest of the code expects, and anything holding a Logger keeps working.

The default log has to reproduce today's output through Log.println. The mapping is ERROR to Log.ERROR, WARNING to Log.WARN, INFO to Log.INFO and DEBUG to Log.DEBUG; any other level falls back to Log.VERBOSE. When a throwable is present, the text is the message, a newline, then Log.getStackTraceString, which matches what Log.e(tag, msg, tr) printed. warn(Throwable) used to call Log.w(tag, tr) with no message, so I pass a null message and print only the stack trace. With no throwable, I use String.valueOf(message) so a null message is never passed to println. When a formatter is given, its DebugWriter text is appended to the message after a space, or used alone if the message is null. None of the existing methods pass a formatter; it exists for callers and subclasses that use log directly.

Besides AbstractLogger and LoggerFactory, I still need to check logError and the other methods between error and report. They should route through log as well and not call Log themselves; otherwise a subclass would miss them. Removing final from the class should not break anything, but any code that relied on Logger being final deserves a look.

A test should pin down, for each public method, the level and message that reach an overriding log, including the "report: " prefix and the String.format expansion in info(message, args). For the default log, it should check the priority chosen for each level, the VERBOSE fallback, the message-plus-newline-plus-stack-trace layout, the stack-trace-only output when the message is null, "null" text for a null message without an error, and how the formatter text is joined with or without a message.